The pan/tilt/zoom arrows over a camera's live view do not do everything they show. The zoom-in and zoom-out buttons do nothing, and the home button and the set-home button are mixed up: pressing "home" does not reliably send the camera back to its saved position, and saving a new home is not tied to its own button. Users who lock the view to steer a camera need every button to work: move, zoom, return home, and save the current aim as home.

Right now `MediaPlaybackFrameLayout` wires up, or at least passes to `setPTZButton`, only up, down, left and right. The home button gets its own click listener, which starts with a `sent` flag and probably calls the listener's set-home path rather than a HOME move. `resetPTZControlForSetHome` then re-enables the button that belongs to `PTZDirection.HOME`. So one button does both jobs. The zoom buttons are never bound, and `R.id.media_playback_ptz_set_home` is not given a handler here.

The tidy fix is to treat zoom in, zoom out and home as ordinary moves, because `PTZDirection` already has `IN`, `OUT` and `HOME`. They go through `setPTZButton` and the direction-to-id switch. The custom listener moves to the set-home button, and `resetPTZControlForSetHome` re-enables that button directly instead of going through the HOME direction. That keeps the rule that a button whose action returns true stays disabled until the camera answers, and it lets each button be re-enabled on its own. The class and interface docs need to say that home is a move and set-home is separate. I should check that the layout really has the zoom and set-home views, and that the fragment's listener sends HOME as a move.

The test should open a camera's timeline, show the controls with a tap, lock the view, and confirm the PTZ layout is visible. It then presses up, zoom in, set home, right and home in turn. After each press it checks the position and saved home reported by `CloudStandIn` (for example, after "right" then "home" it goes back to 0 1 1) and checks that the button is enabled again.